The frame views expose their current frame through accessors called getmFrameObject and setmFrameObject, both on FrameView and on WaterfallFrameView. That leaks a Hungarian-style "m" prefix into the public API, even though the field behind them is already called frameObject. It reads oddly and doesn't match normal Java bean naming. Callers such as the activities, the frame loading task and the tests all have to repeat the awkward name. The accessors should use conventional getter and setter names on both views, with every caller updated and behaviour unchanged.

Today both FrameView and WaterfallFrameView hold a frameObject field and expose it through getmFrameObject and setmFrameObject. The WaterfallFrameView setter even names its parameter mFrameObject. The leftover "m" in the method names has no meaning for callers. The field itself no longer carries the prefix, so the public names are simply out of step with the code behind them. I want plain getFrameObject and setFrameObject on both views so the API follows normal bean naming.

This is a straight rename with no change in behaviour. The getters still return the field and the setters still assign it. I considered keeping the old names as deprecated delegates, but they only appear inside this project's activities, the frame load task and the tests. A clean rename across all of them is simpler than carrying two names. In WaterfallFrameView I'll also rename the setter parameter to frameObject and keep the explicit this.frameObject assignment, so both views read the same way.

The production callers are three. MainScreenFrame sets the prepared frame on its frameView. MainScreenWaterfallFrames sets the prepared copy after reading the view size. FrameLoadTask.applyResult sets the loaded frame before invalidating. Each needs the new setter name and nothing else. I should also search the whole project for any other use of the old names, including reflection by string. That search matters because tests can hide references inside string literals.

One such case is CollageToolsTest. It looks up the getter through a call helper by name: call("getmFrameObject"). The compiler won't catch a stale string there. If I left it, the idle-wait would keep calling a method that no longer exists, and it would fail or hang rather than fail to compile. So that string has to become "getFrameObject" in both places it is used. The same pass is needed for anything else that looks methods up by name.

In FramesTest, every read of the current frame moves to the new getter. That includes the idle-until conditions that wait for the frame to load and the assertions on getFramePath after switching between grid frames. It also covers the drag test that fetches the first DrawnItem, the waterfall test that downloads a remote frame, and the no-network case that expects the frame to be null. None of these assertions change meaning. Only the accessor they go through changes.

The existing tests are what pin this down. The grid frame paths, the downloaded frame path under the files directory, photos in slots and the null frame when offline all still pass through the renamed getter. If they keep passing, the rename has not changed what the views hold or when they hold it. The reflective lookup in CollageToolsTest also confirms the method is reachable under its new name. I don't need new tests for a rename, just a compile of all modules and a run of these two test classes.